Two comments in the download-done observer mislead more than they help. The class note about "one case per (owner, index) pair that the files create" is vague. The inline note says the progress dialog "shows its end", but the code hides it. Readers should not be misled, so both comments should go, with behaviour left exactly as it is.

Today `DownloadDoneObserver` keeps an `owner` and an `index`. Its `onChanged` acts only when `index` is 6, `owner` is a `ThemeDetailActivity` and `done` is `Boolean.TRUE`. In that case it calls `hideDownloadProgress()` and shows `ivDownloadComplete` through `ViewUtils.show` on the activity's `ThemeDetailBinding`. The inline comment claims the progress dialog "shows its end", which does not match the call that hides it. The class comment refers to "the files" without saying which, and it describes a dispatch pattern the reader cannot check from this class alone. I could rewrite both comments instead of deleting them. But the condition and the two calls already say plainly what happens, and a rewritten note could drift again.

I am only deleting comment text, so no logic, condition or null handling changes. A null or false `done` still does nothing. No other file changes in the same effort. No new test is needed. Existing coverage of the index 6 path, if there is any, should keep passing unchanged.